When the bezier wave view's animation is stopped, it should settle into a flat horizontal line across the middle of the view. Today it keeps showing the frozen wave, because the line is never drawn properly. Restarting the animation should bring the wave back. The stopped state should look right whenever the view redraws.

Right now the stop method cancels `valueAnimator`, then resets `mPath` and draws a line at h/2 onto a `canvas` reference from outside `onDraw`, then calls `postInvalidate()`. Drawing outside the draw pass doesn't reliably reach the screen. The invalidate then runs `onDraw`, which resets `mPath` and builds the wave again from the current `dx`. So the flat line is overwritten at once, and the view just freezes mid-wave. The drawing has to come from `onDraw` itself, driven by state.

I'll add an `isStopped` field. In `onDraw`, after resetting the path and reading the height, it draws a straight line from 0 to `getWidth()` at `h/2` and returns early. The stop method only cancels the animator, sets the flag, and invalidates. `startAnimator` clears the flag so the wave comes back on restart. Keeping this as state also means any later redraw, such as a layout change, still shows the line, not a wave. A test should check that after stopping, `onDraw` produces a single horizontal path at half height, and that after starting again the wave path is drawn.